When the app declares no application meta-data at all, QiyuSplashActivity crashes while reading the forward activity, because the meta-data Bundle is null. It should end the same way as a missing Qy2SplashForwardActivity key: fail to resolve the class and show the toast, not throw a NullPointerException.

Right now startGameActivity reads the forward activity by calling getApplicationInfo with GET_META_DATA and then calling .metaData.get(...) on the result, all in one expression. A missing key is already handled: String.valueOf turns the null into the text "null". That text passes the TextUtils.isEmpty check, then Class.forName fails on it, and the flow ends at the toast. But when the manifest has no meta-data block, metaData is itself null. The .get call then throws a NullPointerException before String.valueOf can run, so the documented fallback never happens.

I'm putting the Bundle in a local and guarding it with a ternary, so both cases feed null into String.valueOf and reach the same path. I'm not adding an early return or a separate error, because that would create a second failure route for the same situation. The comment gets updated to cover both cases. A test should check that an app with no meta-data, and an app with meta-data but no key, both end at the toast without crashing.